The web client class that bridges the game page and the Android app is hard to maintain because many of its public fields are named for things they do not do. The sink used for toasts is called an auth action, the image saver is called a reload action, the back-press callback is called a wake-lock holder, and the flag for being away from the home page is called keepAwake. Helpers also carry a trail of throwaway temporaries. Names should match each member's real role across the bridge, view client, web view and tests, with behaviour left exactly as it is.

Right now PonyTownWebClient takes eight constructor arguments and stores them under names that mislead. The JavaScript bridge's saveFile reads ctx.authAction into a local it already calls toastAction, and calls saveImage on ctx.reloadAction. The ToggleCallback in wakeLockHolder is registered with the activity's back dispatcher, and its enabled state is inGame or keepAwake. keepAwake itself is set by doUpdateVisitedHistory whenever the page is not the home host and path, so it really means "away from home". pendingLeave is set by postAppInit and by entering the game, cleared in handleUrl, and checked in onPause before saving and muting the volume, so it tracks app initialization more than a pending leave. The TaggedTask posted 100 ms after resume and after app init is called simply task. authHosts are hosts whose auth URLs go to a custom tab. options is the AppContext that holds the context reference and the target URI.

The cause is only naming. Each reader has to trace a field to its uses before trusting it, and the comments in the bridge and view client already explain the fields in terms their names contradict. I rename each member after its role: toastAction, clipboardAction, imageSaver, appContext, insetsTask, awayFromHome, appInitialized, externalHosts and backCallback. The constructor parameters get the same names, and the positional order stays the same so existing callers keep working. I am not changing any types, adding no wrapper methods and keeping no old aliases. The fields are only read inside the app, so every use site can move at once.

While I am in the class, I fold away the temporaries that add nothing. isNullOrUndefined lowercases inline. showLoadError and the volume call in setInGame build their strings with concatenation, which gives the same text. The back-callback toggle becomes a single boolean expression. handleUrl reuses the scheme it already read instead of reading it a second time into scheme2. I need to confirm that scheme is not reassigned in the switch above. handleUrl also compares against the game host string directly and launches redirect.build() without an extra local. In setInGame I call setKeepScreenOn on the WebViewBase without a cast and cast only to reach pullGesture. That probably compiles because WebViewBase is a View subclass, but I should check. In setCutouts I drop the repeated Object casts and name the four parameters by the side each array slot stands for. I still need to check those names against the caller and against what getCutouts serializes, so the names do not invent an order.

There are edge cases where behaviour must not move. handleUrl still clears appInitialized first. The ponytown host parameter still loses its trailing slashes before it is joined with the path and query. The redirect_uri rebuild still drops an inner state parameter only when both URIs carry one. The dialog title still reads "We have trouble reaching " followed by the host.

Other code has to follow. PonyTownInterface moves to appContext and can now read contextRef and targetUri without the casts. It also uses toastAction, imageSaver, appInitialized and insetsTask, and Base64.DEFAULT can replace the bare 0 flag. PonyTownViewClient writes awayFromHome and toggles backCallback. It also drops the unused error.getErrorCode() call, since only the description and URL are passed on. PonyTownWebViewImpl registers backCallback with the dispatcher and posts and removes insetsTask. Its onPause checks appInitialized.

BridgeTest's assertion on the back callback moves to backCallback and should still hold. After the page leaves home and play stops, the callback stays enabled. I would want the tests to keep pinning that state, plus the keep-screen-on toggle when entering and leaving the game. Coverage that postAppInit sets the flag that onPause acts on would also help. Since this is a pure rename, any behaviour change the tests catch points to a slip.